FunctionViewActivity hardcodes the SMTP read and connection timeouts as a bare 10000 milliseconds. Other activities are moving their magic numbers to shared named values, so this screen should use the app's common connection timeout. That keeps the mail timeout in step with the rest of the app and in one place.

Right now FunctionViewActivity builds the mail Properties with mail.smtp.timeout and mail.smtp.connectiontimeout both set to the literal 10000, which a comment says is ten seconds. Across the app, similar literals such as result codes, recordtype values, the 200-word comment limit and source codes are being replaced by named members of ApplicationConstant. I want this mail setup to follow the same pattern. It should read the shared CONNECTION_TIMEOUT rather than repeat a number that could drift from the app's other network timeouts. That means importing ApplicationConstant from the entity package here.

One thing to check is that CONNECTION_TIMEOUT is in milliseconds and probably equals 10000, so the existing comment stays accurate. I also need to check its type. It is passed to props.put as an Integer, just like the literal was. If it turns out to be a different type, JavaMail's handling of non-String property values needs a look. A quick check should confirm that both properties still end up with the same value.